The quote-preload code in the RTH order entry API is out of step with the current futures quote service, the FIX message construction and the stock contract interfaces. It still asks the futures service for its instruments, builds the preload request from the whole session object, and reads each contract's expiry through an accessor that is probably no longer provided. The preload path should work against the current interfaces, send the same underlying symbol, security type and maturity fields as today, and identify the request by the session's user name and firm.

Today `isEmpty` returns early when the futures service or its instrument list is null. It reads the list size once, then fetches the list again on every pass and preloads each supported contract that is not yet preloaded. The request builder throws if the session is logged out. Under the session lock it creates a `FixMessageBase` from `fixVersion2`, the message type, the session itself and `messageFactory`. It then sets the underlying symbol and an "OS" security type. If the contract's maturity is present, it adds a year-month string with the month padded to two digits and a two-digit day. Other code is probably being moved to new accessors too, so these calls need to follow.

I will keep the logic and only change the accessors. The futures service's list comes from `getContracts()`, and the null check and the size-once loop keep their shape. The message is built from `session.getUserName()` and `session.getString(AccountSettings.firmKey)` rather than from the session object. These reads stay inside the `synchronized (session)` block so both values come from one consistent moment. The date parts come from `getTickTable()`, which supplies `getYear`, `getMonth` and `getDay`. That name is unclear for a date source, so I will check that it really gives the contract's expiry. Otherwise the maturity fields would be wrong without any error. I am not changing the double null check, the padding rule or the short-circuit that stops unsupported contracts from being recorded as preloaded.

A test should check several things. A null service or list makes no requests. Month 3 gives the year followed by "03", and day 7 gives "07". A contract with no date object sends neither maturity field. The message carries the session's user name and firm. A logged-out session still throws `SessionException` with `DISCONNECTED`.